SHDetailFragment_ and the other view-binding helpers use a separate in-project view-binding package, app.viewbinding, for view lookup and change notification. Their fragment builders, however, already come from org.androidannotations.api. The two sides don't agree on names: some helpers look views up with findViewById2 and others with lookupView. The helpers should use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) throughout, so that everything targets one library with one lookup contract. Runtime behaviour must stay exactly as it is today: the same fields bound, the same click routing, and the same per-instance notification.

Today SHDetailFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself through injectFromBundle, calls super.onCreate, and then swaps the previous notifier back. onViewChanged pulls sixteen views through findViewById2: the bid and buy icons, texts, price labels, layouts, the bottom alert and the bottom containers. It then attaches clicks that go through onClickBid and onClickBuy. findViewById2 returns null until onCreateView has stored rootView. Its FragmentBuilder_ already extends the AndroidAnnotations FragmentBuilder, written out as a fully qualified name.

The problem is the split. Lookup and notification go through one package while the builder comes from AndroidAnnotations. The lookup method isn't even named the same everywhere, since SkuDiscoverFragment_ calls lookupView where this class and TransferGoodsPriceInfoDialog_ call findViewById2. Anyone reading or writing a binding helper has to know which variant a class uses. Moving all of them onto org.androidannotations.api.view gives a single contract. That means HasViews.internalFindViewById for lookup, OnViewChangedListener.onViewChanged(HasViews) for the callback, and OnViewChangedNotifier with registerOnViewChangedListener and replaceNotifier for registration.

I could keep the in-project interfaces and only make the method names agree. That would leave two libraries covering the same concept, one of which the builders already depend on. Going fully to the AndroidAnnotations types is the smaller conceptual surface. It is also a mechanical rename per class. For this file that means changing the imports and the implements clause, the notifier field type, the parameter type of onViewChanged, every lookup call, and the overridden lookup method, which becomes internalFindViewById. The notifier swap maps to replaceNotifier, which also returns the previous notifier, so the save-and-restore shape in onCreate stays intact. Since FragmentBuilder is now imported, the builder's extends clause can use the short name.

The semantics I must not disturb are these. The fragment's own notifier has to be current while it registers, so that callbacks reach only this instance. The previous notifier has to be restored after super.onCreate, so an enclosing registration isn't clobbered. internalFindViewById must keep returning null while rootView is null, because onViewChanged and the click wiring rely on null checks such as view_bid != null. The argument keys shared by the builder and readArguments are untouched.

This is not a one-file job. TransferGoodsPriceInfoDialog_, SkuDiscoverFragment_, DetailScoreVoteView_ and probably other binding helpers need the same conversion, including their swap calls and whichever lookup name they use. Every class that overrides the lookup method has to rename it, or it will no longer satisfy HasViews. After that, the app.viewbinding package may have no users left, which still needs a look before anything is removed. I also need to confirm that the AndroidAnnotations api artifact is on the module's classpath, though the existing builder import suggests it is.

A test should create SHDetailFragment_ through its builder with arguments and check that readArguments picks them up. After view creation, each bound field should be non-null for the detail layout. Tapping ll_bid and ll_buy should reach onClickBid and onClickBuy. internalFindViewById should return null before onCreateView. A second test should host two of these fragments at once and check that each one's onViewChanged fires only for its own notifier, and that a notifier current before onCreate is current again afterwards.